Checkout details for a payment-processor subscription carry the checkout time, the next billing time and the paid-through date, but not the time the current billing period begins. Consumers that need the period start have to derive it from other fields or guess. Add an optional timestamp, `billing_period_starts_at`, as field 10 on the subscription checkout details message. The Java API should expose it like the other optional timestamp fields, with presence, set, merge and clear on the builder. It must round-trip through serialization and stay absent when unset. Renewal details need the same field.

The checkout details message already has several optional message-typed fields: timestamp, next-billing-at, paid-through-until, payment wallet id and checkout transaction. The message tracks their presence in `bitField0_` with bits 0x01 through 0x10. Enums, the string id and the free-trial boolean are compared against their defaults and have no presence bit. In `computeSerializedSize_0`, the message fields are counted only when their bit is set, and the scalars only when they differ from their defaults. A period-start time has nowhere to go, so it is lost at the boundary between services. I need a new optional Timestamp at field number 10. It follows the existing ninth field, the subscription processor id.

I am modelling it exactly on the existing timestamp fields rather than using something like a raw int64 of epoch seconds. The rest of the message uses `google.protobuf.Timestamp` for points in time, and a message field gives real presence. With presence, "not provided" is distinct from the epoch. On the message side, that means a `billingPeriodStartsAt_` field, `hasBillingPeriodStartsAt` reading the next free message bit (0x20), and a getter and OrBuilder getter that return `Timestamp.getDefaultInstance()` when the field is null. The builder keeps a bit for every field, scalars included. Fields 1 through 9 take 0x001 through 0x100, so field 10 takes 0x200 there. These two numbers differ on purpose, and I have to keep them straight.

The builder gets the usual `SingleFieldBuilder` machinery. One setter requires a non-null value, and another takes a `Timestamp.Builder`. `mergeBillingPeriodStartsAt` merges into an existing non-default value or replaces it otherwise. It sets the bit only when the resulting field is non-null. `clearBillingPeriodStartsAt` resets the bit, nulls the value and disposes any nested builder. `getBillingPeriodStartsAtBuilder` marks the field present before handing out the nested builder. The lazy `internalGetBillingPeriodStartsAtFieldBuilder` seeds the nested builder from the current value and then nulls the plain field, so there is one source of truth at a time. I also add the `getDescriptorForType` override and make the size computation include tag 10 when the message bit 0x20 is set.

Edge cases follow from presence. A default or unset builder must report no presence, and the serialized size must not change when the field is unset. Setting the field to an empty Timestamp still counts as present, and it is serialized because presence comes from the bit, not from the value. Merging into a builder where the field is unset should adopt the incoming value as-is, not copy field by field.

More has to change than accessors and size. Presence has to carry over from builder bit 0x200 to message bit 0x20 when the message is built. Serialization and parsing of field 10 need a look, as do equality, hashing, merging from another instance and the `.proto` descriptor, so the new field is consistent everywhere. The companion renewal-details message gets the same field at number 9, with builder bit 0x100. That one needs the same treatment on its message side.

A test should build checkout details with the period start set and serialize them. It should check that the serialized length matches the reported size, then parse the bytes and confirm presence and value are preserved. A second case leaves the field unset and asserts that presence is false, the getter returns the default instance and the size is unchanged. Clear and merge behaviour on the builder deserve a case each as well.